On devices without a mobile radio, such as Wi-Fi-only tablets, the search screen (Pencarian) crashes during its connectivity check. The check should simply treat the missing mobile network as not connected. The app should then decide online or offline from Wi-Fi alone.

The connectivity check in Pencarian asks ConnectivityManager for getNetworkInfo(0), which is the mobile network type. It then calls getState() on the result straight away. On hardware with no mobile network, getNetworkInfo(0) probably returns null, so the very first comparison throws a NullPointerException before the Wi-Fi branches are even reached. I want to guard the mobile half with a null check and group the CONNECTED/CONNECTING comparisons in parentheses inside that guard. A null mobile entry then makes that half false, and evaluation falls through to the getNetworkInfo(1) checks.

I am not rewriting this around getActiveNetworkInfo. That would change which states count as online, and the same pattern is patched identically in MainActivity and DaftarOffline, so I keep it consistent with those. The Wi-Fi calls stay unguarded, so the chance of a null for getNetworkInfo(1) still needs a look. A test should fake a device whose mobile NetworkInfo is null while Wi-Fi is connected, and check that the screen doesn't crash and takes the online path.